The dashboard view model has fallen out of step with the code around it. The dashboard UI state, the nest room definition and the EV repository's vehicle-details call now use different parameter names, and the three early-renewal fields the view model still fills in have been dropped from the state. As a result, the dashboard module does not build. I want the view model to construct and update the dashboard state, and to call the repository, using the current names. Every value should be computed exactly as before, so the screen behaves the same once it compiles.

Right now `DashboardViewModel` creates its first `DashboardUiState` with named arguments such as `firstName`, `serviceAddress`, `electricityRate`, `hasSmartCar`, `tileDrawableId`, `evState`, `evPercentRemaining`, `evRange`, `isNestLinked` and `nestRooms`. It also sets three hard-coded early-renewal values: `wantsEarlyPlanRenewal = false`, `earlyPlanRenewalRate = 39.3f` and `earlyPlanRenewalExpiringEndDate = "10/06/2022"`. Later, `refreshVehicleData` calls `evRepository.getElectricVehicleDetails` with `uniqueId` and `smartCarToken`, then copies fresh EV values into the state. The smart-car check copies `hasSmartCar` into the state under that same name.

The dashboard screen now reads the state through a different set of names: `userFirstName`, `userAddress`, `electricityPlanRate`, `electricityPlanType`, `naturalGasPlanRate`, `naturalGasPlanRateUnit`, `electricityUsageUsedOn`, `naturalGasUsageUnit`, `naturalGasUsageUsedOn`, `hasElectricity`, `hasNaturalGas`, `isElectricityPlanExpiring`, `isElectricityPlanChangePending`, `isGasPlanExpiring` and `isGasPlanChangePending`. Because the view model passes everything as named arguments, every stale name is a compile error. That includes the early-renewal fields, which the state no longer has. The cleanest fix is to rename the arguments here so they match, without adding aliases or shims on the state class. Named arguments also protect the mapping: each value still goes to the slot with the same meaning, even though several have the same type, like the two rates and the several booleans.

The EV fields map as follows. `hasSmartCar` becomes `isEvConnected`. `tileDrawableId` becomes `evDrawableId`. `evState` becomes `evChargingStatus`. `evPercentRemaining` becomes `evChargeLevel`. `evRange` becomes `evMilesRemaining`. `isNestLinked` becomes `isNestConnected`, and the placeholder room list goes into `cards`. Each placeholder `NestRoomDefinition` now takes `header`, `status`, `degrees` and `setToDegrees`. I keep the same two rooms and the same numbers. The repository call now takes `uniqueUserId` and `authorization`, while `vehicleId` stays the same. I keep the local variables `hasSmartCar`, `tileDrawableId` and `evState` unchanged so the edit stays narrow. Only the state slot names they feed into change.

A few behaviours need to survive without change. `hasElectricity` and `hasNaturalGas` still come from whether each plan's `orderId` is non-null. The screen uses each of these flags to gate both a plan card and a usage card, so flipping either one would hide both cards together. The expiring and change-pending flags still come from `renewEligibility.isRenewEligible` and `pendingPlan.isPlanRenewalPending()`. `isEvConnected` is still written even when it is false, so the widget can hide after the user unlinks. The other EV fields keep their last values, as the existing comment describes. The copy inside `refreshVehicleData` has to use the new EV names too, or it will break the same way the constructor does.

Outside this file, I still need to check three things. Any other code that reads the old state names needs updating. Nothing should depend on the dropped early-renewal values. Every other caller of `getElectricVehicleDetails` should use the new parameter names. The login view model's call, for example, is probably being updated alongside this one.

A test should build the view model from a known session and account, then assert that each renamed field holds the value its source supplies. That covers the first name, the service address, the rates and units, the usage dates, the order-based `hasElectricity` and `hasNaturalGas`, and the renewal flags. It should check that with no smart-car data, `isEvConnected` is false and the vehicle refresh does not run. It should also check that with smart-car data, a refresh fills `evChargeLevel` and `evMilesRemaining` from the response's `percentRemaining` and `range`. Finally, it should confirm that the repository receives the profile's unique id and token under the new parameter names.